Many parameter names in IAppDependencyService do not say what callers actually pass. Several methods call a user id, scene or message "url". Callbacks are named "callback" even when they carry a message. Contexts are named "context" when they are Activities. There are odd names like "undeadlock", "isDark" and "s". Some KDoc comments describe the wrong arguments. This misleads anyone implementing or calling the interface, and it makes named-argument calls read wrongly. Please give every parameter a name and doc that match what it carries. Signatures, types and argument order must stay the same.

Right now the interface declares many methods whose parameter names look copied from some generic template rather than chosen for the method. openWebPage takes a "url" that is really a target user id. startChat, openPlayer, openCameraForResult, startCallWithRange and openRedPacketDetail all use "url" or "path" for what are ids or message payloads. showVideoMatch names its LifecycleOwner "undeadlock" and its response "messageJson". updateLoginStatus has "isDark". showEmoticonSearchBottomSheet names the activity "s" and the search text "platform". The KDoc follows the same wrong names. For example, openLinkWithTitle's comment talks about a title "shown as given" when the second argument is a nullable url, and launchGameRoom's comment refers to "args" and "bizType".

The cause is that names and docs drifted away from meaning while the types and positions stayed right. Callers compile fine today because Kotlin checks types, not names. So the damage is all in readability, and in calls that use named arguments. A caller who writes launchShare(url = ..., uid = ...) is expressing something that is not what the implementation does with those values.

I am fixing this by renaming parameters in place and rewriting the affected doc comments to use the new names. I will keep every type, every nullability marker and the argument order exactly as they are. I considered adding wrapper types or new overloads with better names. That would create a second signature to maintain and leave the old misleading one alive. The interface is an IProvider contract, so a plain rename is the smallest change that fixes the meaning. Some comments also make claims tied to an old name. The requestForResultAndReturn doc says a "requestCode ties the result back". Once that Int is named "status", the claim no longer fits, so I will drop that sentence and keep only the remark about accepting any Context. setSelfPartyStatus's comment about Boolean-then-String order stays, and the names become inParty and from.

There are two edge cases. The first is showConfirmDialog, where the first CharSequence changes from "content" to "title" and the second from "btn1" to "content". The types are identical, so any caller passing these by name would silently swap meaning. Before settling this, I need to look at the implementation and at named-argument call sites to confirm which value is really rendered as the title. The second is startCallWithRange, whose two Ints move from enterAnim/exitAnim to callSource/count. Callers passing positionally are unaffected, but I should check how the implementation uses them.

Other code probably needs attention as well. Any implementing class whose override parameters still use the old names will compile, but Kotlin warns about mismatched names, and mixing names confuses named calls. I should probably align those overrides too. Any call site using named arguments with the old names (url =, callback =, fm =, tag =, args = and so on) will stop compiling and must be updated. I will search for those rather than assume there are none. Positional callers need no change.

Runtime behaviour does not change, so tests are mainly about the build. The project should compile with the implementations and all callers, and there should be no new override-name warnings. If a cheap test exists for showConfirmDialog, it should pin that the first CharSequence is treated as the title and the second as the content. That is the one place where a name now asserts something about meaning.